The walk-in checkout test drives a complete cash sale itself. It adds a shampoo from the "Hair care" shelf, continues to the payment method screen, charges the sale, and waits for the status screen to read as completed. A new end-to-end scenario is needed: with cash registers enabled, the first sale of the day opens a register with its opening cash, and the sale's cash should count toward that register. That scenario needs the same sale flow, and copying the steps into a second test would duplicate fragile UI driving. The sale flow should be reusable across app-run tests.

At the moment, AppCheckoutWalkInTest handles the whole sale inline. It clicks addItem on the checkout and picks products in PosCheckoutAddItemActivity. It taps "Hair care" and then "Shampoo". It waits until the transaction rows include "Shampoo", then clicks continueButton. It screenshots the payment method screen, taps the compose node tagged CHARGE, and waits for PosTransactionStatusActivity's title to equal pos_transaction_checkout_completed. Afterwards it asserts against the API using the status activity's transactionId. A register test needs exactly this sequence after it opens a register, so the sequence belongs beside openReceipt in the shared file of AppRun extension helpers.

I'll split it into two extensions. sellShampooInCash adds the shampoo, takes the "checkout-sale" screenshot, and then delegates to payInCash. payInCash covers continue, the payment method screen, charge, and the wait for paid. Both return the PosTransactionStatusActivity, because callers need status.viewModel.transactionId and may also want to keep going from the status screen. I'm keeping payInCash separate since a later test will probably build a different sale but pay the same way. Both take the ComposeTestRule, because the charge button is a compose node and cannot be reached as a view. The step() before the payment-method screenshot stays where it is, so the screen has settled before capture. The screenshot names stay the same too, so the walk-in test's screenshots don't change.

Apart from this file, the walk-in test drops its inline steps and the imports they needed, and calls run.sellShampooInCash(compose, checkout). A new AppCheckoutRegisterTest enables registers on the test server and fills 200 as the opening cash in PosCheckoutOpenRegisterActivity. It waits for that activity to be destroyed and for the empty sale to exist, then calls the helper. One edge case: the helper assumes the checkout already has a transaction and that no open-register screen is in the way. Callers have to wait for "the empty sale" first, and both tests do. I should also check that the file's new imports don't conflict with the existing ones there, such as View.

The register test fixes the important numbers. It fetches the selected register through PosRegisterRequest and expects an opening cash of 200.0, cash payments of 45.0, and an expected cash of 245.0. The walk-in test keeps its assertions that the rows are only "Shampoo" and that the payment is cash 45.0. Those confirm the refactor leaves its behaviour unchanged.